The help/documentation screen has three small faults. Its background is drawn twice. Its list narrates itself with the profile-list text, not the help title. Long descriptions sometimes start with an empty line, because the first word is pushed down. The screen should render like the other editor screens, announce the help title to narrator users, and wrap text without a blank first line.

Right now `render` calls `renderBackground` and then `super.render`. Other screens in this mod are dropping the same explicit call, so the base `render` probably draws the background already, and the second pass darkens or blurs it twice. I'll remove the explicit call instead of overriding `renderBackground`, so the screen behaves like its siblings. The list's `updateWidgetNarration` reuses `gui.mob_mutator.profiles.narration`, which looks copied from the profile manager. It should use `gui.mob_mutator.help.title`. I still need to check that this key exists in the lang files.

The wrapping loop tests the width of `currentLine + " " + word` against `maxLineWidth`. That includes the leading space even while `currentLine` is still empty. So when the first word (plus the space) is wider than the limit, the empty builder gets flushed as a line and the word moves to the next one. Adding `currentLine.length() > 0` to the condition means an empty line is never broken. An oversized word still sits alone and overflows, as the comment says, but no blank line comes before it.

I'm keeping the leading-space measurement, since every later word does get a space. A test should check that a single word wider than the limit yields exactly one line, that normal text wraps the same as before, and that narration reports the help title.